The logging helper is called LogHelper2, and every logging call site across the SDK uses that name. The trailing "2" suggests a second or temporary variant. The helper should be named plainly LogHelper so the SDK reads cleanly. Logging behaviour must stay exactly the same.

The utility class in com.renlelio.mkey.sof.utils wraps android.util.Log behind a DEBUG compile-time constant and has a private constructor. It is called LogHelper2. This is a pure rename. I rename the class and its constructor to LogHelper, and every importer and caller switches to the new name. The error(tag, message) signature stays the same, so each call changes only its class name. The tags and messages are untouched.

In EncKeyStoreCallback that means the import and the single error call after the SAR_OK check. Other callers are UserCertStoreCallback, OnlineSigner, MkeyDatabaseHelper, OperationLog, InputPinActivity, NetworkCertSource, EncKeyFetchHandler and DateUtil, and there are probably more. I still need to search the project for any remaining LogHelper2 reference, including in files that use it without an explicit import. A clean compile is the real test here, since runtime output should stay the same.